The card layer in the chart drawing fades all cards together and hosts its content in a BoxWithConstraints. It should show the browser tab gallery, but BrowserTabGallery cannot be handed the values that call site holds. Its fields, constructor, mode enum, card transform type and content scope all expect different types from the caller's, so the two do not line up. I want the caller to construct BrowserTabGallery directly with its own click action, job registry, tab state manager, state holders and coroutine scope. The gallery should take its size from the box's constraints and behave as it does today.

Right now BrowserTabGallery is a Function3 whose fields are typed as TabGroup, GalleryController, BrowserModel, MutableState for the pending page, GalleryScroller, PageRepository and DragHandler. It casts its scope argument to a plain BoxScope and reads the available width and height through scope.c() and scope.b(), names whose meaning is unclear. It casts the selected space to GalleryMode and the card transforms to CardTransform. From those values it builds an AxisScale, composes cards near the active tab, lays out the flip cards, and enables the close, open and extra buttons according to the mode.

The call site in the chart drawing passes none of those types. It passes a click action, a job registry, a tab state manager, a read-only state for the pending entry, a snapshot state map, a second click action, a browser state and a coroutine scope. Its content slot is a BoxWithConstraints, so the scope that arrives is a BoxWithConstraintsScope. Its stage values are ChartStage and its per-card layouts are ChartState. The fix is to retype the gallery to match what it actually receives, not to add adapters at the call site. Each of these objects is only stored, passed to composer.changed, composer.changedInstance or composer.startMovableGroup, or forwarded to the remembered blocks, so narrowing them to the caller's types should not change any logic. pendingPage can probably be a plain State because the gallery only reads it. That needs a check in the effect block it is handed to.

For the size I cast the scope to BoxWithConstraintsScope and read maxWidth and maxHeight through ConstraintsFacade. This reads the measured constraints by name, and the opaque single-letter accessors go away. The rest of the geometry stays as it is: bottomPadding is still the larger of 28 and the bottom inset plus 4, and AxisScale still gets the page count, top inset and window insets. The mode checks keep their meaning with ChartStage.OPEN and ChartStage.CLOSING in place of the old enum. Cards are skipped in OPEN unless the distance from the active index is above -1.5 and at most 4.0. Card clicks and the close button are disabled only in CLOSING. The open button is enabled only in OPEN. Flip cards build a ChartState and copy it with the same argument layout and masks as before, with elevation (depth + 3.5) / 4.0 plus the focused card's elevation when one exists.

Edge cases get stricter, not looser. If anything invokes this lambda with a scope that is not a BoxWithConstraintsScope, the cast throws. The same happens if the selected space holds something other than a ChartStage, or if the transform list holds something other than ChartState. I need to confirm that ChartStage has OPEN and CLOSING and that ChartState's constructor and copy accept the same parameter order and default masks the gallery uses. Otherwise the elevation and opacity values go into the wrong slots without any error. The existing hazards remain: a transform list shorter than the page list, or a flip index past the end of pages, still throws.

Outside this file, the chart drawing has to construct BrowserTabGallery where it builds its layer lambda and cast it to Function3 for the BoxWithConstraints content slot. I also need to check that the receivers of the remembered blocks, such as the t31 effect, accept the retyped arguments.

A test should compose the drawing layer inside fixed constraints and check that the gallery's layout uses those maximums. It should confirm the per-mode enabled state of the three buttons and the card-window rule in OPEN. For a flip state, it should check that the front card sits above the back card and both sit above the focused card.